The bottom app bar animation listeners reach into BottomAppBar internals by short, unclear member names that aren't accessible from our package. They should work against the standard Material BottomAppBar while still counting animations, clearing the finished animator and applying a pending menu exactly once.

Today this end listener increments k0 when the animation starts. When it ends, it calls the static BottomAppBar.w and sets f0 to null. The reset, menu and translate helpers do the same kind of thing with g0, l0, n and z. Material keeps these members private, under the names animatingModeChangeCounter, modeAnimator, menuAnimator, pendingMenuResId, dispatchAnimationEnd and getActionMenuViewTranslationX. So direct access from app.bottombar probably doesn't compile against the library. Subclassing doesn't help, because private members stay hidden. Where a public route exists, as replaceMenu does for n, I use it directly.

For everything else I add one small reflection helper that looks up fields and methods by their real names. The helper matches methods by name and argument count, and it wraps lookup failures in IllegalStateException so they fail loudly. The callers cast the boxed int values back to int. A Robolectric test should pin down several things. Two starts should raise the counter to 2, and two ends should bring it back to 0, which probably happens inside dispatchAnimationEnd. Each end listener should null its own animator. The menu listener should swap in a pending menu only when the id is nonzero, reset the id to 0, and do nothing after a cancel.